The query helper on SelectionBuilder is called `query2`. The name suggests a second variant when there is only one structured query path next to `rawQuery`, and comments point at it by that odd name. Rename it to `query` and update every caller so the API reads naturally and callers aren't left guessing what the "2" means.

In VaultProvider, three query branches end by calling `query2`, with four calls in all. Three use `builder` and one uses `privateSelectionBuilder` against `privateDB`. One of the `builder` calls passes `cursorProjection` and `cursorGroupBy` before the result is wrapped in a `ThumbnailCursor`. The method in SelectionBuilder keeps the same signature and behaviour; only its name changes to `query`. This is a pure rename, so each call site gets the new name with the same arguments, and the `ThumbnailCursor` wrapping stays exactly where it is.

I am not adding a `query` that delegates to `query2`, because keeping both names would leave the confusion in place. The two comments in `rawQuery` that compare it with `query2` also need the new name. Other callers of `query2` elsewhere in the project probably exist and would break the build, so I still need to search for them. No behaviour changes, so compiling successfully is the real check, and the existing provider query tests should keep passing.